The task-job tests leave a gap and have some shaky steps. Nothing checks that a place chosen on the map screen is handed back to the task release form and shown as the sign-in requirement. Some existing steps also don't match how the screens behave. On the release form, choosing a task type taps the whole row. Picking times doesn't wait for the dialog to settle. The recover flow sets the wrong times. The accept flow relies on the list refreshing after completion. I want the suite to cover the map pick and to drive each screen the way a user really does.

Right now every time pick in this test class is done inline. The test taps a row, grabs the latest AlertDialog from ShadowDialog, clicks its positive button and moves straight on without letting the UI settle. The release helper does this for rl_start_time and, when a deadline is wanted, for rl_end_time. The recover test does it once for rl_end_time. I'm folding this into one small helper, pickTime. It taps the row, accepts the offered time, then calls AppDriver.settle(100), so the chosen value has landed before the next step. That removes the repetition and adds the missing settle in one place.

The recover test itself sets the wrong fields. It only sets an end time, yet the recover screen probably needs a start time and an offline time before tv_release goes through. So the test now picks through rl_start_time and iv_downline_time. The outcome it waits for stays the same: task "1" goes back to F_TaskStatus 0 within 8000 ms. I still need to confirm those two ids are the clickable views on RecoverTaskActivity.

In the type dialog the test taps the whole row found by the text "拍摄". The selection listener probably sits on the inner rl_select view rather than on the row. If so, a tap on the row does nothing and the form keeps no type. Tapping row.findViewById(R.id.rl_select) matches what a user actually touches.

The accept test ends by waiting for the list row to read "已完成". That depends on the list reloading after the dialog closes, which this screen may not do, and the real effect is already pinned by the server state: F_TaskStatus 3 and F_Memo "拍得好". Instead of the trailing list check, I'm asserting before any action that the row's tv_status reads "待完成". That shows the list rendered the starting state, and the server assertions cover the rest.

The new test, G7, covers the map pick. The test environment has no AMap search server, so I drive LocationActivity through its own callbacks. First I call onLocationChanged with a fix in 北京市 and type 天安门 into et_location_search. Next I hand one Tip to the private inputtipsListener, reached by reflection. Reflection is needed because the listener is a field, not something the test can pass in. A Tip built by hand can use setPostion, even though the name looks misspelled. The test then taps the tip row in list_location_search and reads the PoiSearch.Query the activity stored in mQuery. It builds a paged PoiResult from that query, so the result matches what the screen asked for, and delivers it to onPoiSearched. The test taps tv_right to confirm. Calling the callbacks directly is better than mocking the SDK classes, because the screen's own handling of the tip and the query still runs.

The test must pin down what comes back. The result intent should carry the tapped tip's name as "address" and its latitude, 39.9087, within 1e-6. The nearby POI's coordinates must not leak in: the POI sits at 39.9090 with a different name, so using it by mistake fails the test. The test then feeds that intent to the release form via receiveResult and checks that tv_sign_in_requirements shows "天安门广场". That closes the loop from the map back to the form. The new test needs imports for the AMap services classes: AMapException, LatLonPoint, PoiItem, Inputtips, Tip, PoiResult and PoiSearch.